The Controller class and the classes that call it use member names that cannot be read or typed: its static fields for the main window, the current account and the account list, and most of its static methods, are single unclear characters, and so are two MessageBox methods. Code in the contact list, and the tests, are hard to follow and hard to search as a result. Every such member should get a plain, descriptive name, and every caller should use it, with no change in what the program does.

ContactView reaches into Controller everywhere. It tells the alternate window to update or clear its message menu through the main-window field after adding, removing or moving rows. Every menu handler but delete delegates to a static Controller method: receiving events, adding a contact, asking again for authorization, sending a URL or message, showing details, renaming, and opening web pages. The delete handler builds a MessageBox and calls two one-letter methods on it. None of these names says what it does. That is why this file, the Controller source and tests such as ConnectTest and AccountsTest are hard to read.

The fix is a rename, and it has to happen in every file at once. Controller's fields become mainWindow, currentAccount, waitingWindows, requestSender, accounts and previousAccount, and the fields wanted and target become wantedStatus and registrationWindow. The methods become init, findAccount, findContact, openEvents, addContact, requestAuthorization, showSendUrl, showSendMessage, showContactDetails, renameContact, searchOrWatch, showPager and openUrl. MessageBox gets setMessage and display. I choose each name from what the body does and from the existing end-of-line comments on the fields, such as "current account" and "windows waiting for a reply". I do not guess from the menu handler that calls it. For example, onSendProgram calls the method I am naming searchOrWatch, and onSendWwpAddress calls the one I am naming showPager. Those handler names stay as they are here.

I could add readable wrappers next to the old members and leave the callers alone. That would keep two names for everything, and the unreadable ones would never go away. A straight rename of the declarations and all their uses is the cleaner choice, and the compiler will flag any use I miss. The cost is that the change reaches many files, some of them beyond the ones I have open.

One thing needs care. In the mouse handler, the double-click condition calls openEvents inside an && chain. It runs after the META_MASK and click-count checks and before selectedFlag, mode != 6 and the group check. The comment there warns that moving it changes when it is called. The call has an effect, so only the name may change and the order of the chain must not. Comments that mention the old names should follow the rename. I should read the ones I touch so they still say something true, and that includes the Controller class comment.

The field names are public and static, so the tests use them directly. ConnectTest and AccountsTest read Controller.mainWindow.userList, Controller.currentAccount.password and number, Controller.accounts.count(), and findContact and findAccount. They have to move to the new names in the same change. Any other class that touches these members has to change too. A project-wide search for each old identifier should confirm none are left.

No behaviour should change, so the existing tests are the check. The project must build, and ConnectTest and AccountsTest must pass unchanged apart from the names. ConnectTest covers the status menu, the selected row keeping its place while another contact moves, and the wrong-password prompt. AccountsTest covers restoring accounts with carl current and his password not kept. A double-click on a contact row should still open its events and the send-message window only under the same conditions as before. If no test exercises that path, it needs one.